In the receive-red-packet info layout, the member avatar always ends up as the generic default avatar on a full rebind, even when a member icon URL is available. The member's own icon loads and is then overwritten. The member's real icon should appear, with the default avatar used only as the initial placeholder, so users can see who the packet comes from.

In executeBindings, the block guarded by 0x32 writes the visibilities and calls bindRoundImage on ivMemberAvatar with the member icon. After it comes a separate block guarded by 0x20 that calls bindCenterCropUrl on the same ivMemberAvatar with a null URL and DisplayUtils.getDefaultAvatar(). Any dirtyFlags value with 0x20 set also matches 0x32, so on a full rebind both blocks run. Because the default-avatar call goes last, it replaces the member icon. When only the 0x10 or 0x02 bits change, the 0x32 block runs without the 0x20 block and the icon appears, so the bug shows mainly on the first bind or on invalidateAll.

I want the default-avatar block to run before the 0x32 block, so bindRoundImage acts last and the member's image load replaces the placeholder. I could drop the default call, but keeping it means the view has a placeholder until the load lands. I'll also rewrite the comment to describe the new order. A test should do a full bind with a member icon and check that the avatar ends up showing that icon, not the default. I'm not sure whether two image loads fired on one view in quick succession can still finish out of order. That depends on the image adapters and still needs a look.